The FieldHistorical entity no longer compiles. Its custom entity id and item group id getters and setters are marked as overriding interface methods that the implemented interfaces probably no longer declare. It should build again, with these accessors still working for existing callers.

FieldHistorical extends BaseEntity and implements AutoIncrementIndex plus another interface. It marks getCustomEntityId, setCustomEntityId, getItemGroupId and setItemGroupId with @Override. The other interface probably no longer declares these four methods, and BaseEntity probably does not either. If nothing above the class declares them, the compiler rejects each annotation with a "method does not override or implement a method from a supertype" error. I still need to check which supertype used to declare them and confirm they are really gone.

I could add the methods back to the interface, but that would undo what looks like an intended narrowing of its contract. The smaller fix is to drop the four annotations and keep the methods as plain public accessors. The fields and method bodies stay as they are, so callers that use the concrete type behave the same. Callers that reached these methods through the interface type would now fail to compile, so I should search for such uses. A build of this class is the main check.